Code in the Jupyter run configuration and run-configuration chooser reads a module's base directory through a getter-style extension function, `getBasePath()`. The helper in `com.intellij.jupyter.core.core.impl.project` is now exposed as a `basePath` extension property, so these callers need to use the idiomatic Kotlin property and keep building.

Right now `JupyterServerCommandLineState` imports `getBasePath` and calls `it.getBasePath()` on the configuration module. It does this inside a null-safe chain: the path is turned into a `Path`, mapped into the target environment, and then used as the working directory. The chooser does the same, falling back to `module.getBasePath()` when the managed server configuration has no `workingDirectory`. The helper now exists as a `basePath` extension property, so the old import no longer resolves. I switch the import and each call site to the property and leave everything else alone.

The nullable result still feeds the same `?.let` chain, so a module with no base path still leaves the working directory unset. I keep the lambda `{ it.basePath }` as it is and do not turn it into a property reference. Any other callers of the old function probably need the same update. A test should check that the working directory resolves to the module base path when it exists and stays unset when it does not.